The LocalizedStrings classes are still sprinkled with section markers such as "// ---- from LocalizedStrings.7.java". They point readers to separate part files, and those names probably match nothing in the source tree. That sends people looking for files and makes the class look split when it is one unit. Please clear these markers out of every LocalizedStrings class, Java and Kotlin alike. Keep the real explanatory comments. While at it, fix the header comments on the text interfaces. They read "LocalizedStrings return" and "return each for its", which is ungrammatical. The empty Localized interface is also described as providing texts, which it does not.

Inside this LocalizedStrings class, which implements TextSource, DiscountStrings and further interfaces, every block of accessors opens with a line like "// ---- from LocalizedStrings.2.java". The numbers run up to LocalizedStrings.21.java. Right after each marker comes a genuine comment about what the block does, for example "Locale-driven text lookups…" or the Javadoc warning that every method switches on localeIndex with cases 5 through 15 and a default. The markers carry no information about behaviour. They only name part files, and I expect those names point nowhere in the project, though a quick search should confirm it. To a reader they imply the class lives in many files and that the comments under them describe "this file". That is wrong and distracting.

The fix is to delete the marker lines and nothing else. I could turn each marker into a descriptive section heading. But the comment right under each one already does that job, so a heading would just say the same thing twice. I could also merge the many near-identical Javadoc blocks that each restate the 5-to-15 switch rule. That is a bigger editorial pass, and it risks losing per-section detail, such as the note that the default branch is Ukrainian in some sections. So I keep this task mechanical. A few surviving comments still say "This file holds…" or "The other members of the class live in its other parts". Those are worth rewording in a later pass, but they do not name nonexistent files.

I have to be careful with placement. In several spots the marker sits directly above a Javadoc block, and that block documents the next member. Removing only the marker line leaves the Javadoc attached to the same declaration, so generated docs do not change. I will leave the odd runs of blank lines and the tab-indented section around the seventh block alone. Reformatting them would bury the real edit in whitespace noise. Nothing executable is touched, so every locale index, every default branch and every returned string stays exactly as it is.

The same markers appear in the other LocalizedStrings classes. One is another Java class implementing TextSource and CouponStrings. Another is the Kotlin class taking localeIndex in its constructor, which has markers such as "// ---- from LocalizedStrings.3.kt". They need the same treatment, or the inconsistency just moves elsewhere. The interfaces those classes implement each carry a header comment naming their implementers. The grammar there needs fixing. A single class "returns" its texts, and a list of classes "each return for their locale index". Localized declares no methods at all, so its comment should describe it as marking those string tables rather than claim it supplies texts.

One gap is worth noting. In the second Java class the markers skip some numbers, such as .10 and .12. That is further evidence they do not map to anything real. Searching for "// ---- from " across all sources, not only the classes I already know about, is the way to make sure none are left.

Since this is comment-only, the check is that everything still compiles in both languages and that any existing tests of returned strings keep passing unchanged. A small source-level test or lint rule could fail if a line starting with "// ---- from LocalizedStrings" appears in any source file. That would stop the markers from coming back the next time someone pastes sections together.